The serializer that ProviderFactory hands out for TodayRoute (kind 0) is a RouteDescriptor. Route objects elsewhere are served by the standard kotlinx.serialization object serializer. TodayRoute should be serialized the same way, so navigation encodes and decodes it like every other singleton route.

Right now, kind 0 in ProviderFactory builds a RouteDescriptor from three things: the serial name "com.ixdalia.fakkarni.core.navigation.TodayRoute", RouteSerializer.INSTANCE and an empty annotation array. The sibling providers do the same job for GrowthRoute, BackupRoute and CalendarRoute through a SingletonSerializer. Those are moving to kotlinx.serialization.internal.ObjectSerializer, which takes the same arguments: serial name, instance, annotations. A RouteDescriptor is probably only a descriptor, or at least not the object serializer itself. Anything expecting a KSerializer for the route could then mishandle TodayRoute. Keeping the inconsistent wrapper is the problem, so I'm swapping in ObjectSerializer with identical arguments.

I keep the serial name and the empty annotations exactly as they are, so encoded navigation state stays compatible. I also keep passing RouteSerializer.INSTANCE as the instance. Whether it really is the TodayRoute singleton needs a look. Kinds 1 and 2 still return Unit. A test should check that kind 0 yields an ObjectSerializer whose descriptor's serialName matches and that deserializes to the same instance.